The chapter screen calls its pull-to-refresh layout through short, unclear method names (`s`, `o`, `f`, `c`). These names do not match the refresh layout's public API, so the screen is hard to read and probably no longer compiles against the library. Please move it to the library's named methods while keeping its behaviour the same:

- Load-more is enabled only while a chapter is expanded.
- Refresh is enabled only while it is visible.
- Spinners stop after each refresh or load-more, including when a request fails.

In `ChapterFragment`, each chapter's `refreshLayout` is set up with `s(isExpanded)` and `o(isVisible)`, and refresh is ended with `f()`. The load-earlier request ends with `loadMoreListener?.c()` on both success and error. It calls `s(false)` when fewer than `smallPageSize` items come back or none at all. From where they are used, `s` probably toggles load-more, `o` toggles refresh, `f` finishes a refresh and `c` finishes a load-more. Nothing in the names says so, though. Other screens are getting the same treatment: the blur layout in `TransitionActivity`, the `IdeaScrollView` colour listener in `CourseArrangeActivity`, and the floating window check in `App`. So the goal is to use the libraries' named API everywhere.

I will call `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore` directly. I will not wrap the short names in local helpers, because a wrapper would keep the unclear calls alive and hide the mismatch. The mapping has to be exact. The first call in the chapter setup takes `isExpanded` and the second takes `isVisible`. If those are swapped, load-more would follow visibility instead.

Behaviour must not drift. `loadMoreListener` stays nullable with safe calls. The error branch still shows a toast and still finishes the load-more, so the spinner never hangs. When a page is short or empty, the code still disables load-more and sets `isExpanded` to false. A test should check four things:
- A short page stops further loading and collapses the chapter.
- A full page leaves load-more on.
- A failure stops the spinner.
- The initial enable flags follow `isExpanded` and `isVisible`.